The shared serializer lambdas under unnamed/ call serializer accessors by fixed names on the model classes. MembershipUserStatus and its Charge and Type enums do not provide those names, so that code cannot resolve them. The classes should expose every accessor the lambdas expect, so serialization works again.

Right now MembershipUserStatus has no companion object. Its Charge and Type enums list their entries, ending in a trailing comma with nothing after it. The merged lambdas expect chargeSerializer and typeSerializer on the outer class, and createValueSerializer on each enum. The comment I am carrying across these files says the name is either the class's own serializer or one for a property. So on each enum, createValueSerializer serves the String value property. On the outer class, the two accessors return the Charge and Type serializers.

I prefer adding the names to the classes over editing the lambdas, because the lambdas are shared and the names already differ from class to class. Examples elsewhere are enumSerializer, createSerializer and createTypeSerializer. Each accessor goes in a companion object marked @JvmStatic and simply returns kotlinx.serialization.serializer<T>(). That way it yields the same serializer the plugin generates, including any @SerialName mapping. The enums need a semicolon after their entries before a companion can follow.

@Serializable probably still adds its own serializer() to the explicit companion without a clash, but I should check that. A test should resolve each accessor and compare its descriptor with the plugin's. It should also round-trip values such as "reward" and "credit".